The selection actions still type their records as the old app-layer classes, `Record` and `Node`, and import `Entity` from the old `net.privoria.app.model` package. Those types have been consolidated into `net.privoria.chart.Entity` and `net.privoria.model.Entity`. The text export action needs to compile against the consolidated types and keep its behaviour.

At present `ExportTextAction` imports `net.privoria.app.item.Record` and `net.privoria.app.model.Entity`. It overrides `writeRecord(ISession, Record, IBinarySaver)` from `ExportAction`. Now that the abstract signature in `ExportAction` takes a `net.privoria.chart.Entity`, the override has to match exactly, or it stops overriding and the class fails to compile. The model `Entity` now lives in `net.privoria.model`. Importing both types under the same simple name would clash, so I import the model one and fully qualify `net.privoria.chart.Entity` in the parameter, as the sibling actions do.

The method body should not need to change. It wraps the saver in a `TextWriter`, and the writer is closed inside `writeRecord` before `ExportAction` closes the saver. Any calls it makes on the record still need a check that they exist on the chart `Entity`. A test should export a small selection to text and confirm the file contents and names match what the export produced before.